The lessons-and-goals expandable list builds on base classes with opaque, meaningless names and single-letter callbacks such as a_2, b_2 and a(...). That makes the adapter and view holders hard to read and maintain. They should extend clearly named expandable-recycler types with descriptive callback names, and behave exactly as they do now.

SubGoalViewHolder currently extends a_2, which is imported from a package with an unclear name. The other pieces of the expandable list do the same: the adapter extends b_2, the group holder extends e_2, groups are d_2, and the expand listener implements b_2.a_2. Their overrides are a(...) and b(...), so there is no telling which method creates, binds, expands or collapses a row. I am moving all of them onto named types in the ExpandableRecycler package: ChildViewHolder, ParentViewHolder, ParentListItem and ExpandableRecyclerAdapter with ExpandCollapseListener. The callbacks get matching names, such as onCreateChildViewHolder, onBindParentViewHolder, setExpanded, onExpansionToggled and onListItemExpanded. A rename alone would leave readers guessing, so I am replacing the types themselves.

For this class only the import and superclass change. Its constructor and bindGoal stay as they are, and bindGoal still throws if the layout lacks txt_sub_goals_view. Every override has to be renamed together with its base class. The rename also needs a check that TRelatedLessonsandGoals now implements ParentListItem. A test should confirm that groups expand and collapse, children bind their sub-goal text, and the arrow rotation still works.